The registration screen's calls into ApiClient no longer match how that client now exposes its Retrofit instance. Registration and requesting a verification code must compile and keep hitting the same endpoints, matching the other screens, so that sign-up keeps working.

Right now registerRequest and getVerCode both get the Retrofit object by calling ApiClient.instance.getRetrofit() and then create LoginApi from it. ApiClient's surface is being reshaped across the app. Other callers now read retrofit as a property on ApiClient.instance, use instance instead of getInstance(), and set sid through setSid. The getter-style call here is probably the one that breaks. The clean fix is to read ApiClient.instance.retrofit in both methods, which is the same form GuidActivity, LoginActivity and the rest now use. Keeping a getRetrofit() shim inside ApiClient just for old call sites would leave two ways to reach the same object.

Nothing else in these methods changes. register still gets the MD5 of the password for both password arguments, getVerCode still passes phoneNumber and 1, and the NetworkScheduler compose and the DESTROY binding stay as they are. A check should confirm that the project builds and that both requests still go out with the same parameters. Any other getRetrofit() or getInstance() callers in files I haven't touched still need a look.